The audio view and the media float window need a few shared helpers that the Util class lacks. They need a playback position in milliseconds formatted as minutes and seconds, with hours once playback passes an hour. They need a check of whether a given background service is already running, a folder for saved screenshots, and a way to request a picture from the server at a set width and height. Without these, the new media screens cannot show progress, reuse the audio service, or load sized thumbnails.

Util already holds small static helpers, such as one that returns a directory path with a trailing separator and isApkExist. The new audio screens listen to AudioService's progress broadcasts, which carry "position" and "total" in milliseconds, so I need a formatter. I will divide by 1000 and print "%02d:%02d" below 3600 seconds, and "h:mm:ss" at 3600 or more. Minutes stay unbounded in the short form, so 59:59 is the largest before the hour format takes over.

For the running-service check I iterate ActivityManager.getRunningServices and compare the full class name. That is the simplest approach that works through the application context from BaseApplication. The screenshot folder sits under Variable.FILE_PATH and follows the existing directory helper: mkdirs, then the absolute path plus separator. For the sized image URL I append w and h with "&" when the URL already has a query and "?" otherwise. Tests should pin the time boundaries (59:59 versus 1:00:00), both URL query branches, and that a started AudioService is reported as running.